Returning to the start screen after its view is destroyed leaves it broken. The theme is no longer applied, and the progress display no longer runs. The view model should keep working when a new view attaches, and the same should hold on the other screens that share this teardown.

In onDestroyView, StartFragment clears viewModel.fragment and then calls JobKt.cancel on the coroutine context of ViewModelKt.getViewModelScope(viewModel). That cancels the scope's own Job, not only the coroutines running in it. A cancelled scope stays cancelled, so when the fragment's view is recreated against the same view model, launching ApplyThemeCoroutine or ShowProgressCoroutine there probably does nothing. The view model outlives the view, so the scope has to survive too. The fix is to cancel only the children: JobKt.cancelChildren stops the running jobs but keeps the parent Job active. The comment needs to say "viewModelScope's jobs" instead of the scope itself.

SomeBlogFragment and QuizFragment do the same cancel in their teardown and get the same fix. Any further screens with this pattern still need a check. A test should destroy and recreate the view on one view model. It should assert that the old jobs were cancelled and that coroutines launched afterwards actually run.